The analytics entry point is still named after one vendor (WebTrends), even though it serves as the app's general event-tracking hub. I want it renamed to EventHub across the codebase, with the auto-logoff dialog's timeout event tracked exactly as before, so the naming stops tying the code to that vendor.

In AutoLogoffListDialogFragment, when a user picks an item whose position is non-negative and below the list's count, the code imports app.auth.WebTrends and builds an event with WebTrends.newEvent(). It sets the value to the formatted minutes for mLogoutIntervals[position], adds WebTrends.Parameter.Timeout from wtGetLogoutIntervalString(), then sends it. The class is being renamed project-wide, so this file has to follow: switch the import to app.auth.EventHub and qualify newEvent and Parameter.Timeout through it. The call chain, its arguments and the bounds check all stay as they are.

I keep the rename purely mechanical and leave wtGetLogoutIntervalString and the "Webtrends" comment alone. SettingsAutoLogoff calls that method from outside this class, and the other wt-prefixed helpers would need their own sweep. Other callers need the same update: SettingsAutoLogoff, the WelcomeFragment listeners, PaymentHubFragment$3, SettingsBusinessDetailsFragment and the HubNavigator2 signature. A compile of the whole project is the main check. A test should also confirm that choosing a valid interval still sends one event with the Timeout parameter set.